Every app job test, DownloadSelectionJobTest among them, repeats the same Robolectric runner annotation and the same setup and teardown that create and stop an AppHarness. The harness lifecycle should be written once and shared by all job tests, so it cannot drift between them and new job tests stay short.

Today DownloadSelectionJobTest is annotated with RobolectricTestRunner. It holds a private AppHarness field, builds a new AppHarness in a @Before method and calls harness.stop() in an @After method. SignInTest, BrowseJobTest, StartTest, RefreshJobTest, TabsJobTest, PushTest, SignOutTest, DownloadedFilterJobTest and TransfersJobTest carry the same block line for line. I want one base class, AppJobTest, that owns the runner annotation, the harness field and the two lifecycle methods. Each job test then extends it and keeps only its @Test methods. A JUnit rule would also work, but the tests already use a plain field named harness throughout, and a base class keeps that name with no edits inside the test bodies.

The field has to be protected or package-visible under the same name. This test lives in a subpackage, so protected access is needed. It still uses AppHarness itself, so that import stays. In the other tests I drop any imports that are no longer used. The runner annotation on the base class should carry over to subclasses, which is probably fine, but I still need to check that every test runs under Robolectric as before. Harness creation and stop order must stay the same.